On the stock audit screen, the summary pane for outgoing movements other than plain outgoing sales and sold items (for example, stock sent to another branch) has a line labelled "Total Cost Price of Items". That line currently shows the total at selling price, not at cost. A transfer to a branch is valued at cost, so the figure overstates the value of what left the store and disagrees with its own label. The line should show the summed cost price of the listed entries, and a test should hold it there.

In StockAuditContextInfoPanel, the summary branches on the audit type. OUT_GOING adds the exit-price total under "Total Price of Items Being Sold Before Discount". SOLD shows exit price, cost price, entries and quantity. Every other OUT type falls into the final else, which adds grossTotal under the label "Total Cost Price of Items". grossTotal is the exit-price accumulation, so for DELEGATED, and probably for damage and similar reductions, the pane shows the selling value under a cost label. The SOLD branch already reports a cost figure, so grossCostTotal is probably accumulated in the same pass over the entries. The fix is to pass grossCostTotal in that else branch, and to correct the comment above the if-chain so it names grossCostTotal for the other OUT types.

I could instead rename the label to match grossTotal. That would leave a transfer or write-off valued at retail, which is not what anyone reading this pane needs. The label describes the right figure and the value is wrong, so I change the value. The OUT_GOING and SOLD branches stay as they are. The totalVolume and totalCount lines in the else branch are untouched. One edge case is an item with no cost recorded: the line would then read zero rather than borrowing the price. That is honest, but I need to confirm that grossCostTotal treats a missing cost as zero and does not throw.

The test goes in StockAuditTrailsJobsTest. It stocks item 6002 through StoreFixture.item("6002", 400L, 250L), probably a price of 400 and a cost of 250, and adds 10 units. It then sends 2 units to a branch with DelegateItemsToOtherStoreOperation, using a DelegateOps with a freight number and useCompose set to false. Next it builds a ShopStockReductionAuditTablePlugin for AuditTypes.DELEGATED and waits for its table model through LoadedTables.await. Finally it calls summrizeData on the plugin's context panel with an empty selection, because that is how the screen totals all listed entries when nothing is selected, writing into a PlainWhiteEditableTablePanel.

The assertion checks that the summary text contains "Total Cost Price of Items" followed by a tab and CommonMathsUtil.formatToFinanceStandard(500L), which is two units at the cost of 250. The price total for the same transfer would be 800, which differs from 500, so the test fails on the current code and passes once the fix is in. The failure message prints the whole summary text, so a mismatch is easy to read.